On the bird detail screens, the bird call player never appears and the call cannot be played, even for birds that have a recording. The play label and seek bar should show, and playback should work, whenever a bird has a call sound.

In BirdCall2, the play label and seek bar are made visible only when getIdentifier(call_sound, "drawable", ...) returns non-zero. Later the MediaPlayer is created from getIdentifier(callsound, "drawable", ...). The bird call audio probably lives under res/raw, not drawable, so both lookups return 0. As a result the controls stay hidden, mediaPlayer stays null, and MediaPlayer.create would receive an id of 0. The fix is to look the name up with the "raw" type in both places. I don't want to keep a "drawable" fallback, because audio files cannot be drawables. BirdCall has the same two lookups and needs the same change.

The null-mediaPlayer path stays as it is: when no call exists, the controls remain hidden. A test should pin two things down. A bird whose sound is present under raw shows the controls and creates a non-null player. A bird whose call sound has no raw resource keeps the controls hidden.